The payments settings screen's content composable no longer matches its state class. The state now exposes payment artefacts and subscription info under different property names than the ones the UI reads, so the screen doesn't build. The composable should read the current names so the header list, the VIP rows and the subscription click behave as before.

Content reads its state in four places. It derives showMethods from state.paymentMethods being non-empty. It derives isVip by checking whether state.subscription's state equals STATE_ACTIVE_VIP, with null counting as not VIP. It also reads state.paymentMethods twice more: once to find the first PaymentArtefact.Subscription for onSubscriptionClicked, and once to feed items in the list. The state holder probably now names these properties paymentArtefacts and subscriptionInfo. Neighbouring code has had similar renames, such as effect.service and fetchSettings, so every read site here has to follow.

I'm only renaming the accessors. I'm not adding aliases on the state, because that would leave two names for the same data. The remember keys must change along with the bodies. If a key kept the old property, the derived state would not be rebuilt when the list or subscription instance changes. Behaviour should not change: an empty list still hides both the header list and the clickable VIP row, and a null subscription still hides both VIP rows. A UI test should confirm that an active VIP subscription with one Subscription artefact shows the row and passes that artefact on click.